The splash screen works through bare magic values. It sends and matches API request codes as raw integers (151 for the version check, 152 for dynamic language), sets the device type to a literal "2", and compares the version-check result against the strings "skip_update" and "force_update". Comments sitting next to the numbers are the only record of what they mean. This invites mismatches between a request and the branch that handles its response, and it drifts from the shared definitions other screens use. I want this screen to refer to the same named, shared values the rest of the app uses, with no change in behaviour.

Today SplashActivity calls commonViewModel.apiRequest(152, ...) to fetch dynamic language data. In onSuccessResponse it branches on commonViewModel.getResponseCode() being 151 or 152. When the language response has statusCode "1", it applies the strings and then fires apiRequest(151, ...) for the version check. The pairing between request and response branch rests on the same integer being typed in two places, and on comments that spell out what the numbers mean. The device type is hardcoded as "2". The forceUpdate value from CheckVersionModel is compared against "skip_update" and "force_update" once to decide whether to show the dialog, and against "skip_update" alone inside showSettingsAlert to pick the title and message.

The fix is to replace each literal with the shared symbol the project already uses. The request codes come from Enums, REG_GET_DYNAMIC_LANGUAGE and REG_GET_CHECK_VERSION, so the file needs that import. The device type comes from CommonKeys.deviceTypeAndroid. The update-type strings come from Constants.SKIP_UPDATE and Constants.FORCE_UPDATE. The same cleanup is happening in other screens, such as PaymentPage and CancelYourTripActivity moving to Enums and Constants. Doing it here keeps the codes consistent app-wide. Adding a private companion constant in this file would be the local alternative, but it would duplicate what the shared objects already hold and could diverge from them.

The key thing to get right is that every replacement maps to the same value. Enums.REG_GET_CHECK_VERSION must equal 151 and REG_GET_DYNAMIC_LANGUAGE must equal 152, or the shared view model and whatever maps codes to API calls would probably route the request wrongly. CommonKeys.deviceTypeAndroid must be "2". Constants.SKIP_UPDATE and FORCE_UPDATE must match exactly what the server returns. I still need to confirm those definitions before relying on them, since a mismatch would silently break navigation. An unknown forceUpdate value, for instance, lets navigation proceed, but a wrong constant would suppress a forced update.

I leave the surrounding behaviour as it is. The requests stay sequential: the language request runs first and the version check is sent only after onSuccessDynamicLanguage. The forceUpdate!! dereference and the lateinit dynamicLanguageModel keep their existing semantics. The explanatory comments that only decoded the numbers become redundant, so I drop them. I reword the sequencing comment so it no longer cites "151", and keep the parts about ordering and companion storage.

Other files are being migrated in the same pass. Any codes that stay numeric elsewhere, such as 125 in the cancel screen, remain as they are. A search for other places that match 151 or 152 as literals is worth doing, so that response handling does not compare a named constant against a stray number.

A test should pin down behaviour, not names. Launching the splash screen online should issue the dynamic-language request first. A statusCode "1" response should trigger exactly one version-check request. Version responses with skip_update, force_update and any other value should show the skippable dialog, the mandatory dialog, or proceed straight on, respectively. The session's device type should be stored as "2". Asserting that the enum and constant values equal the old literals guards the mapping directly.